When the user leaves the app or opens another screen during a running countdown on the exercise pause screens, the CountDownTimer keeps ticking while the activity is invisible. The countdown should stop while the screen is in the background and resume automatically when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. A running countDownTimer survives onStop, so the time keeps draining and the timer can finish while the user is elsewhere. The comment in onStart already notes that the gif restarts even when the countdown is paused. So pausing is the user's job, through isPaused and the pause/continue controls. The app never pauses on its own. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember in a resumeOnStart flag that the pause was automatic.

In onStart, if resumeOnStart is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't copy that logic. A pause the user made must stay paused when they come back, which is why the flag exists. A canceled timer must not restart. The same fix goes into every pause activity that shares this pattern. A test should background the activity mid-countdown, wait, return, and check that timeRemaining did not drop. It should also check that a user-paused timer stays paused after returning.